Across the app, code that builds ConstraintLayout layouts in code passes raw integers as size values. It uses 0 to mean "match constraints" and sometimes -2 to mean wrap content. Examples are the tasks, games and "other" cards in ProductsFragment, the no-content overlays in the list fragments, and the onboarding and start screens. A reader has to know ConstraintSet's magic numbers to understand what size a view gets, and some nearby comments exist only to explain that zero means match constraints. The sizing intent should be readable at the call site. Layout behaviour on phones and tablets, in portrait and landscape, must stay exactly the same.

In ProductsFragment, the layout is built with a ConstraintSet. In the tablet landscape branch, tasks sits between the parent start and the vertical guideline, and games sits between the guideline and the parent end. Tasks gets width and height of 0, and games gets width 0. In tablet portrait, both are pinned with 77-scaled margins on each side, with width 0 and height WRAP_CONTENT. Each "other" card gets width 0 before it is attached to one of the two columns. In every case 0 is the value ConstraintSet treats as MATCH_CONSTRAINT. The view stretches to fill the span between its connected anchors, which is what lets the two-column split off the guideline work.

Nothing is broken. The problem is readability. The same file already uses the named WRAP_CONTENT next to bare 0s, so the height and width calls in the portrait branch read unevenly. Other files are worse. CrosswordsFinishedWordsListFragment passes -2 for wrap content, and WordsmanStartFragment needs a comment to say "Zero means match constraints." I'll replace every bare size literal with ConstraintSet.MATCH_CONSTRAINT, or ConstraintSet.WRAP_CONTENT where -2 was used. I'll do this in ProductsFragment and in the sibling fragments: DanetkaWork, BaseList, DownloadsBase, DownloadsSecondaryList, SearchSecondaryList, OnboardingStart, CrosswordsFinishedWordsList and WordsmanStart. Other places probably need the same treatment, and I'll search for constrainWidth and constrainHeight calls with numeric arguments.

I considered adding a local alias or an extension such as matchConstraints(id). I prefer the library's own constants because they need no new helper and any Android developer recognises them. In ProductsFragment I qualify the constant as ConstraintSet.MATCH_CONSTRAINT rather than adding another import. That keeps it unambiguous next to the short START, END and PARENT_ID imports.

The edge case to watch is values that are not zero. Sizes like 54.scaled are real pixel sizes and stay untouched. Only exact 0 and -2 literals change, and their constant values are identical, so behaviour is preserved by construction. A test does not add much. At most, a layout or screenshot check on tablet landscape and portrait should confirm that the tasks, games and "other" cards keep the same widths and the guideline split. A manual pass over the changed screens should show no visual difference.